The spinner bindings on the support chat screen and the store screens pass the selection callback as an `OptionList<Integer>` from the order-management package. The spinner binding helpers also go by several different names for the same job. We want these screens to share one plain callback type and one consistent set of binding helpers, so they no longer depend on the order-management type or on duplicate helper names.

In `SupportChatBinding7`, `executeBindings` declares `spinnerSelection` as `OptionList<Integer>`. When the `6176` dirty mask matches, it calls `StoreStatusBindings.setSpinnerEntries` on `mboundView6` with the partner names, the `store_spinner_item_white` layout and that selection. The other store bindings follow the same pattern with assorted names: `setOnItemSelectedListener`, `setSpinnerListener`, `setOnItemSelected`, `bindSelection`, `setEntries` and `setItems`. One of them even uses `app.util.Callback`. The callback only needs to receive an integer, so I'm replacing it with RxJava's `io.reactivex.functions.Consumer<Integer>` and importing that in place of `OptionList`. I'm also switching this call to `setSpinnerItems`, keeping the same arguments.

I'm changing the callback type rather than keeping `OptionList` behind a wrapper. A wrapper would keep the screen tied to the order-management package, and the sibling bindings are moving to `Consumer` anyway. The view model's selection property has to expose a `Consumer<Integer>` too, or the local won't type-check. That needs a look, along with the `StoreStatusBindings` signature. Dirty-flag masks and the order of the calls stay unchanged.

A null view model still passes null for the selection and the entries, so the helper must treat null as "clear" rather than throw. A test should pin down three things: selecting a spinner item invokes the consumer with the right index, a null consumer is tolerated, and the entries render with the white item layout.